The call sites that build remembered composable lambdas go through several differently named helpers (rm2.C here, and LayoutHelpers.composableLambda, LambdaFactory.composableLambda, ComposableLambdas.of and others elsewhere). Nobody can tell at a glance that these do the same job. Every site should use one clearly named entry point so the intent reads plainly across the codebase.

In ItemListContent6 two slots are filled by rm2.C: the surface content passed to f88.c under key -1946501265, and the content passed to fy4.b under key 1000530976. From the name alone I can't tell that rm2.C creates a composer-remembered composable lambda. The matching calls in other files use unrelated names. I am moving every such site to ComposableCache.rememberComposableLambda, which says what it does. I am not adding a local alias or wrapping rm2.C, because that would leave the naming split in place.

The behaviour must not change. Each call keeps its integer key, its ContentInvoker2 or LambdaWrapper instance with the same byte tag, the same composer, and the same trailing changed/default masks (12582918, 112, 390, 16112). A changed key would reset remembered state. I still need to confirm that the new entry point has the same signature and return type that f88.c and fy4.b expect. I also need to check whether rm2.C is used elsewhere before touching it. A recomposition test should show that the slot lambda instance stays stable across recompositions and that the item content still renders.